The sync service has three bugs. Pushing all data never passes along which user to push for. The normal sync merge is given the wrong local version value. The initial download can delete the file it has just unpacked before merging it. Each of these breaks or corrupts syncing, and all three should be fixed.

pushAllData takes a userId but only sets ACTION_PUSH_ALL_DATA on the intent. The handler probably reads PARAM_USER_ID, so it gets null. I'll put the id on the intent with putExtra under PARAM_USER_ID, the same way the other starters most likely do. In the regular sync path, mergeData's last argument is the local version, but the call passes localSyncVersion while a localDataVersion is in scope. The two are easy to mix up. It should be localDataVersion, and I should confirm that matches the parameter in mergeData's signature.

In the full-download path, unzipSyncFile can apparently return the input file itself, perhaps when the data isn't actually zipped. If so, the unconditional serverSyncZipFile.delete() removes the data before mergeData reads it. I'll delete only when the result is null or its path differs from the zip's path. Tests should check three things: the push intent carries the user id, the merge receives the data version, and a passthrough "unzip" still merges.